MaxLinearLayout and the other custom views read their XML attributes through a hand-kept res.ThemeManager class of styleable arrays and indices. We want them to read their declared attributes from the app's generated resources, so that maxHeight and similar attributes always match the real declarations.

Right now MaxLinearLayout.initAttrs sets maxHeight to DeviceInfo.dpToPx(432). When an AttributeSet is present, it calls obtainStyledAttributes with ThemeManager.MaxLinearLayout and reads ThemeManager.MaxLinearLayout_maxHeight as a dimension offset. Then it recycles the array. Those arrays and indices live in a separate class and have to be kept in step with the declare-styleable entries by hand. If they drift, the wrong attribute gets read, or nothing is read at all. The aapt-generated musicplayer.mp3player.musicapp.R already exposes R.styleable.MaxLinearLayout and its index, so I'll import that and drop res.ThemeManager. I won't patch ThemeManager itself. That would keep the duplication in place.

The fallback to 432 dp and the null-AttributeSet path stay as they are. MaxHeightRecyclerView, BubbleLayout, AutoLineLinearLayout and RatioHeightFrameLayout need the same change. AutoLineLinearLayout also uses ViewIds.autoLineIndex as a tag key, which should become R.id.autoLineIndex. That probably means an id resource must be declared. I still need to check whether anything else in the project refers to ThemeManager or ViewIds. A test should inflate a MaxLinearLayout with and without maxHeight set in XML and check the cap each time.